Cancelling a sale reminder from the single-goods reminder list always sends the backend reminder type "2", whatever kind of reminder the list holds. Reminders of other types may then fail to cancel or cancel the wrong entry. Cancelling should use the type of the list being shown.

Today `deleteRemindSale` builds a `DelRemindSaleRequest` from the member id, the product id and a hard-coded "2". That is probably right for only one kind of reminder. Any other reminder type shown by `SingleGoodsFragment` goes to the backend labelled as type 2. I could hard-code a second literal per screen or pass the type in from the caller. Instead I derive it from `remindType()`, so the value follows whatever the fragment is showing and nothing else has to thread it through.

The mapping is `remindType().ordinal() + 1`, sent as a string. That only holds if the constants' order lines up with the backend's numbering starting at 1. I still need to check the enum's declaration order against the backend codes. Reordering the enum later would silently change what is sent. The rest of the delete path, including `callback_delete`, stays as it is. A test should open each reminder variant, cancel a row, and assert the request carries the type code for that variant, not a fixed "2".